On the product selection screen, the service item's product count drifts. Toggling the tax (IVA) switch on an already chosen product raises or lowers the count even though nothing was selected or deselected. Clearing a quantity, or loading a product with a quantity above zero, sets off extra listener work that can count or save the product twice. Separately, after the activity is recreated (for example on rotation), the company is forgotten. The product count should change only when selection really changes, and the company should survive recreation.

The state handling is simple. onSaveInstanceState writes the service item, child position, order id, items and companies, and onCreate reads them back under the same keys. company_id is not among them, and the comment next to the save says so outright. After recreation the field keeps its default, and anything that filters or saves by company is probably working against the wrong value. I will save and restore it under a "company_id" key in both places, and update the comment so it only lists itemSelect as not stored.

The count drift comes from saveChangesTotal's flag. Its doc comment says true means the product switch was already on, so the count is left alone, while false adds one when quantity is above zero and takes one away otherwise. The tax-switch branch always passes false, including the path past the tax-exempt message. Toggling IVA never changes whether the product is selected, so each toggle wrongly moves the count. Passing true there is the fix. I will also reword the doc comment to "selection did not change", because that describes both the switch case and the tax case, while "switch was already on" was too narrow.

The other source of drift is code that changes widgets and so fires their own listeners. When the quantity is cleared, txt_quantity.setText("") probably fires the quantity watcher, and then saveChangesTotal(false) runs right after. When the fields are filled from a product with quantity above zero, sw_product.setChecked(true) fires the switch listener as though the user had tapped it. An onBind field already exists and the listeners probably check it, so the cleanest fix is to set onBind to true around those calls and then reset it. That is better than adding a separate guard flag or removing listeners and adding them back. I should confirm that both listeners really return early while onBind is set.

For tests: with a product already selected, toggling the tax switch must leave the service item's product count unchanged, in both the exempt and non-exempt cases. Clearing the quantity must lower the count exactly once. Binding a product that has quantity above zero must not change the count. After recreating the activity, company_id must hold its earlier value.